The shell activity keeps a public container-id property that only ever points at the window's content view, and the home screen keeps a service reference it uses once. I'd like this trimmed down with navigation, the back stack and page-settings loading working as they do now.

Right now `CoreBaseActivity` exposes `containerId`, which is just `android.R.id.content`. The home activity adds its first `SocialNetworkPostListFragment` into it, and `addFragment` does the same, naming each back-stack entry after the fragment's class. The public property suggests the container can be configured, but it can't. I'll use `android.R.id.content` directly in both places and delete the property. Because nothing should pop by name, the back-stack entries become unnamed (`null`). I still need to search for any `popBackStack` or entry lookup that uses those class-name tags. In `onCreate`, the local `service` exists only to be captured by the `background` lambda, so I'll call `SocialNetworkService.of(this)` inside the lambda instead. That moves the call to wherever `background` runs, so I need to confirm `of` works off the main thread.

For the tests, `screens()` moves into `AppTest` alongside a new `top()`, so `views` defaults to the top fragment's view and the "Send" tap passes it explicitly. The tests should check three things. The feed still lands in the content view. Pushed screens still pop back. The page response still reaches every `SocialNetworkBaseFragment`.